The cover-colour callbacks for loan and journal headers still take the in-house palette type and look up the dominant swatch through its map. The shared palette request code is moving to the standard AndroidX Palette library. These callbacks need to accept that type and keep recording the same dominant colour, with gray as the fallback.

Right now `onPaletteReady` in `ZalsaNixColorCallback` takes a `PaletteBuilder`. It pulls the dominant entry from `palette.swatches` using `PaletteSwatchType.DOMINANT` and reads its `rgb` field into `holder.dominantColor`. It falls back to `Color.GRAY` when either the palette or the swatch is null. `PaletteRequestBase.PaletteCallback` is being changed to declare `onPaletteReady(Palette)` with `androidx.palette.graphics.Palette`. With the old parameter type this method would no longer override the interface method, so it has to move to the same type.

I could convert the AndroidX palette back into the old builder type at the call site. That would leave two palette models alive for no benefit. Reading `getDominantSwatch()` and `getRgb()` directly is simpler. The null checks and the gray default stay exactly as they are. `JournalColorCallback` gets the identical treatment, and any other implementers of the callback probably need a look too.

A test should pin down three cases:
- A null palette gives gray.
- A palette with no dominant swatch gives gray.
- A palette with a dominant swatch stores that swatch's RGB on the holder.